FocusController still reaches helpers that other parts of the app are moving away from. It reads the wallpaper source key through ConfigPrefs, builds the home layout picker intent through HomeHelper, and launches the assistant through ConfigUtils with an AssistantEntry value. Other callers, such as PersonalizeActions, now open the picker through a shared entry point. This screen should use the same wallpaper-key lookup, picker intent and assistant launch as the rest of the app, so behaviour stays consistent and the old helpers can be retired.

FocusController calls the older helpers in four places. When it builds the chip row, it compares ConfigPrefs.getWallpaperSourceKey(ctx) with details.key() to decide whether this photo is already the wallpaper source. That result hides the set-wallpaper chip, enables the back chip and sends first focus to it. When it renders the layout, it passes the same key into RailContext. Its picker path starts HomeHelper.pickerIntent(ctx) inside a try/catch that swallows any throwable. Its home-button path calls ConfigUtils.launchAssistant with AssistantEntry.HOME_BUTTON. PersonalizeActions has already switched to AssistantUtils2.homeLayoutPickerIntent, so this file now opens the same picker through a different route.

I am changing the call sites only and keeping the surrounding control flow as it is. The wallpaper key will come from WallpaperPrefs, and both reads need to switch together. If the chip logic and RailContext read from different stores, the hidden chip and the highlighted layout tile could disagree. The picker will use AssistantUtils2.homeLayoutPickerIntent, and the existing try/catch stays around startActivity. The assistant will launch through AssistantLauncher.launchAssistant with KeyEventSource.HOME_BUTTON. I still need to check that the new enum carries the same meaning as the old entry value. I also need to check that WallpaperPrefs returns a non-null key, because the code calls equals on it, and that it reads the value the old getter returned. I should search for any remaining callers of the old helpers before removing them. A test should pin down three things: set-wallpaper chip visibility when the keys match, the picker intent's target, and that the home button reports HOME_BUTTON as its source.